In the bookmark page's softkey handling, each softkey's local variable is named for the opposite side. The key that fires the right command stores it in a variable called "left", and vice versa. This makes the handler misleading to read and easy to break. The names should match the softkey they hold, with no change in behaviour.

In the key switch of BookmarkPage, case -7 reads getView().getRightCommand() into a variable called leftCommand. It compares that to cancelCommand, calls updateState(-1) on a match, and passes it to onCommand. Case -6 does the mirror image: it reads getLeftCommand() into rightCommand, checks it against addCommand, and dispatches it. The logic is correct, but the names are crossed. Anyone editing one branch could easily think -7 is the left softkey, or swap a getter to "fix" the apparent mismatch.

I only rename the locals so each one matches the getter it is filled from: rightCommand in -7, leftCommand in -6. The getters, the cancelCommand and addCommand checks, the updateState(-1) calls and the comment about restoring saved focus on cancel all stay exactly as they are. Nothing outside this switch needs to change. A test only needs to confirm behaviour is identical. Pressing -7 should dispatch the view's right command and restore focus when it is cancelCommand. Pressing -6 should dispatch the left command and reset state when it is addCommand.